Several Robolectric tests each bind to WorkoutTracker with their own anonymous ServiceConnection just to get hold of the running tracker instance. The same boilerplate is repeated in every setup. Tests should be able to reach the app's running service directly and in one consistent way.

Right now the setUp of RunInProgressTest calls app.bindService with an Intent for WorkoutTracker. It passes an anonymous ServiceConnection whose onServiceConnected casts the binder to WorkoutTracker.WorkoutTrackerBinder and stores getService() in tracker. Then idle() runs. FitnessTest and RunModeSpeechManagerTest do exactly the same thing. This works, but it creates a second client binding that the app itself never makes. It also needs three imports (ComponentName, ServiceConnection, IBinder) just for the plumbing. AppHost already builds the service instance in bindOnRequest through Robolectric.setupService, so that is the natural place to remember it. I'll have it record each instance by class and expose service(Class) to return it, typed via type.cast.

With that in place, this test just assigns tracker from the service lookup and drops the now unused imports. One edge case: the lookup returns null if nothing has bound the service yet. I still need to check that the earlier setup steps trigger the app's own bind before the lookup, and that the map doesn't carry stale instances between tests. The existing assertions on tracker should keep passing against the same instance the app uses.